Panel backgrounds across the plugin's installation and program screens are inconsistent. Some views fill with the general background colour and others with a light colour. The tracker's joystick view, the tool panel, the rotation panels, the radio buttons and the button bars therefore sit on slightly different shades. All these panel surfaces should share one panel colour so the screens look uniform.

In the joystick view, the grid `np`, the two other `ProportionalGridPanel` instances assigned to `gp`, and the `RotationPanel` are all filled with `Palette.background()`. Other views do the same thing in different ways. Some call `ColorPalette.getBackground()` or `ColorPalette.background()`. `DualPanel` and the track/teach radio buttons in the playback and tuning views use `ColorPalette.lightColor()`. These are probably not the same colour. Views that nest a panel from one family inside another then show visible seams, and the rotation panel is a clear case: it sets its own background and is also re-coloured by its host.

The fix I want is to give every one of these surfaces a single panel-colour accessor, `panelColor()`, rather than picking one of the existing getters and making everyone use it. A dedicated name says what the colour is for, and it can be retuned later in one place. I'll go through the joystick view's four `setBackground` calls. The same swap is needed in the tool panel, tracker setup, trajectory, rotation, dual button and playback/tuning views. Elements that set a non-background colour are left alone, such as the slider `fillColor` and the accent colour on the save button. I still need to check that `panelColor()` exists on both `Palette` and `ColorPalette`. Any test should at least assert that the nested panels' backgrounds match their parent's.